The dashboard view models, including the product one, build on base and live-data classes from a package with unclear names (`a_2`, `q`, and a publish method `a`). Readers cannot tell what these types do or how values reach observers, and the code does not read as ordinary AndroidX lifecycle code. These view models should use the standard AndroidX lifecycle types and their plain publishing calls. What the screens observe, and when, must not change. Each getter should still hand back the same live data.

`DashboardProductViewModel` extends `a_2`, holds `productList` and `productOrderStatus` as `q` instances, and publishes through `q.a(...)`. The getters already return `androidx.lifecycle.LiveData`, so `q` is probably a `MutableLiveData` under an unclear name, and `a_2` is probably the Application-scoped view model base. I'll switch the base to `AndroidViewModel`, the fields to `MutableLiveData`, and the publishing calls to `setValue`. The constructor still takes an `Application` and passes it to `super`.

I pick `setValue` over `postValue` because these writes happen in Retrofit `onResponse` callbacks. On Android those probably run on the main thread, and setting the value synchronously there keeps the current delivery. It's worth confirming that `a` was the synchronous setter.

All behaviour stays as it is:
- `productList` is still created lazily in the getter before `loadProducts`, because that callback writes into the field.
- The order status gets the body only when the call is successful and the code is 200.
- Any other reply, such as 204, sets 0.
- A network failure sets nothing.
- A successful response with a null body still passes null.

The same rename applies to the contact-us, offer and packages view models. I also need to check any other file that still imports from `b.o`.

A test should pin down several things:
- Repeated calls to the product getter return the same instance and trigger one load.
- A 200 reply delivers the body.
- A 204 reply delivers 0.
- A failure leaves the value unset.